The rapid shutdown settings screen's top bar builds its back and close handlers by force-casting its actions object to `NorroRenCallbacks`. Any `NorroRenSettingsActions` that is not also that type would crash at runtime. The screen should work with any actions implementation, without the unchecked cast.

Right now `NorroRenSettingsScreenContent` takes `callbacks` typed as `NorroRenSettingsActions`. Inside `remember(callbacks)` it casts that to `NorroRenCallbacks` before taking `::onBackClick` and `::onCloseClick`. The cast adds nothing if the actions type already declares those methods, which I expect it does, and it throws if someone passes a different implementation. It also ties this UI class to the `norroren.callbacks` package through an import that would then be used only for the cast. My plan is to bind the references directly on `callbacks` and drop the import. The keyed `remember` stays as it is, so the lambdas are still rebuilt only when the instance changes.

Before relying on this, I still need to confirm that `NorroRenSettingsActions` declares `onBackClick` and `onCloseClick`. Otherwise it won't compile. The same cast pattern appears in `NorroRenContinueContent` and `AfciSettingsScreenContent`, so I'll clean those up together. A useful test passes a plain fake actions implementation and checks that the back and close clicks reach it.